The montage tweet screen crashes when the list of commonly used video materials comes back empty. Marking the last item as the "更多视频" entry fails on an empty list. An empty result is also saved to local storage, so every later visit stays empty and never asks the server again. Tapping generate with the material source selected can also crash if the material list was never set up. Instead, an empty material list should not crash, should not be cached, and should still show the "请选择视频素材" prompt.

Right now, after the material beans are built, the code takes `mMontageTweetBeans.get(mMontageTweetBeans.size() - 1)` and rewrites it as the "-99"/"更多视频" entry. If nothing came back, the index is -1 and this throws. The same method then stores the list under "LIST_OF_COMMONLY_USED_VIDEO_MATERIALS" no matter what is in it. By the comment, the saved-JSON path in initMaterial1 rebuilds from that stored value, so an empty array would probably be treated as a valid cached answer and the server would not be asked again. I still need to check exactly how initMaterial1 decides between the cache and a fetch.

I want to guard both the last-slot rewrite and the SPUtils.put with an isEmpty check. The adapter should still be created and given the empty list, so the RecyclerView is wired up normally. Skipping the put, rather than clearing the key, leaves any earlier good cache in place, which matches the goal of "ask the server again next time."

In the submit path with position 1, `mMontageTweetMaterialAdapter.getSelectedItem()` assumes the adapter exists. If the material initialisation has not run or has failed, that is a null dereference. I will fold a null check into the same branch that already toasts "请选择视频素材", so a missing adapter acts like no selection. Tests should pin down three things: an empty server response builds an empty adapter without throwing, the key is not written in that case, and submitting with position 1 while the adapter is null shows the toast and returns.